The assisted-injection view-model factory adapters still depend on the unclear `v2.e` and `v2.h_2` helpers for wrapping instances and declaring provider types. They should use the standard Dagger internals instead, so they read clearly and fit the rest of the dependency-injection setup.

Right now `AboutAppViewModel_Factory_Impl.create` and `createFactoryProvider` both wrap a new `AboutAppViewModel_Factory_Impl` through `e.a(...)`. `create` declares `javax.inject.Provider` as its return type, while `createFactoryProvider` declares `h_2`. The names say nothing about what they do, and the same adapter pattern appears in the other view-model factory impls: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. I'm switching the wrapping to `dagger.internal.InstanceFactory.create` and declaring `createFactoryProvider` as `dagger.internal.Provider`. The comment in the file already notes that the two methods differ only in declared return type, and that stays true.

I'm writing `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported for `create`. Callers of `createFactoryProvider` that expected `h_2` probably need updating, and that still needs a look. A test should check that both methods return a provider whose `get()` gives an instance that forwards to the delegate.